AttentionUserFragment still imports its pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. The related screens are moving to `com.scwang.smart.refresh.layout`, so this fragment is out of step with them. Its setup and retry code also calls the refresh layout through one-letter methods (`l`, `c`, `r`, `e`), and `showLoading` carries an unclear `@l0` annotation. Nobody can tell what the screen configures or what a retry does.

The fragment should use the same refresh library and readable API as its siblings. Its behaviour should stay the same.

Today the fragment gets `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `smartrefresh` package. In the init code it registers itself as the refresh/load-more listener, then calls `l(true)`, `c(true)` and `r(false)` on the layout. Both error-retry click handlers call `refreshLayout.e()`, and `showLoading` takes an int marked with `@l0` before handing off to `HintHelper.showLoading`.

I map these onto the named API of the new package:
- `l(true)` becomes `setEnableRefresh(true)`.
- `c(true)` becomes `setEnableAutoLoadMore(true)`.
- `r(false)` becomes `setEnableLoadMore(false)`.
- `e()` becomes `autoRefresh()`.
- `@l0` becomes `@RawRes` from androidx.annotation.

The sibling files use exactly the same correspondence. AttentionCarFragment, HotTopicActivity and TopicFragment get the same setup and retry calls, which gives me confidence in the mapping and keeps all the screens uniform. I won't change what the calls do. The comment already says retry goes through the refresh layout rather than calling `loadData` directly, so `autoRefresh()` should keep that path. It shows the refresh header and fires `onRefresh` through the registered listener.

Some edge cases need care. The layout starts with load-more disabled, so the flags must keep that state; the code that turns load-more on after a page arrives probably exists and still needs a look. The listener callbacks this fragment implements need to match the new `OnRefreshLoadMoreListener` signatures, which take the new `RefreshLayout` type. I should also check that the build depends on the new refresh artifact and that the layout XML references the new class name, or inflation will fail.

A test should pin down the following:
- After init, refresh is enabled, auto-load-more is enabled and load-more is off.
- Tapping retry in both error paths triggers a refresh that reloads from the first page.
- `showLoading` still delegates to `HintHelper`.